The player renderer crashes the client instead of drawing the player. Its static lookup arrays start out null, so any read that happens before they are populated throws. The render path also assumes a reference point is always available and dereferences it unconditionally, so a frame without one throws too. Both cases should leave the model drawn at its normal interpolated position and orientation. This renderer runs every frame, so one missing value should not take down the game. Several other screen and lighting classes have the same kind of null-initialised static state and need the same fix.

PlayerRenderer declares xorKeys and decodeCache as static arrays with no initialiser, so they are null until something fills them. Any lookup that indexes into them earlier fails with a NullPointerException. In the render method, off_x_smashed, off_y_smashed and off_z_smashed are computed directly from point_one.x, .y and .z. The stop_wreck vector is also built from point_one before its length is checked and it is normalised into off_yaw and off_smasher. When point_one is null, the whole frame throws before GlStateManager.translate is reached.

For the arrays, I'll allocate them where they are declared: new long[5] for xorKeys and new Long[5] for decodeCache. That way the class is usable as soon as it loads. Whatever populates them later can still overwrite the contents, and indexing no longer hits null. I'd rather do this than add null checks at every read site. The other classes (StatusPanel, ScoreBarPanel, StatusScreen and GlLighting) get the same declaration-site fix, so the approach stays consistent. I'll size each array from the indices its own code uses. I won't reason about what the tables hold.

For the render path, I'll turn the three smashed offsets into non-final locals that default to the interpolated off_x, off_y and off_z. Then I'll wrap every use of point_one, including the stop_wreck block, in a point_one != null guard. When it is null, off_yaw and off_smasher keep their interpolated values. The translate and rotate calls that follow still run unchanged. That gives the sensible fallback: the player drawn where it would be without the reference-point adjustment. Returning early instead would make the model vanish for that frame, which is worse than drawing it at its interpolated spot. The existing length() != 0.0 check still guards the normalize call inside the block.

Other edge cases in the same spirit need attention. StatusScreen's scaleByWidth divides by option 3 and needs to return 0 when that option is zero instead of throwing. Tests should cover three things. First, a render with point_one null completes and translates to (off_x, off_y + 0.375, off_z). Second, a render with point_one present gives the same translation as before. Third, the static arrays are non-null and of the expected length right after the class loads.